Localized message lookups on SessionStore are spread across several differently named methods. This fragment uses getResString, while the other health-record fragments, SelectImageView, the date input and the activities use getString2. The result is inconsistent, and it is unclear which one to call. I want every toast and tip that reads a string resource through SessionStore to go through a single lookup method, getString, so the API is uniform.

In PatientSolveWriteFragment, three toasts fetch their text through SessionStore.getInstance().getResString: the answer-success message in the success callback, and the two validation messages for a missing disease name and for empty advice after trimming. Sibling classes call getString2 for the same purpose. With two names that both seem to resolve a resource id to text, a reader cannot tell whether they differ. I want every caller on one name, getString. I am renaming the call sites instead of adding another alias so the duplicates can be retired. I still need to check that getString on SessionStore accepts an int resource id and returns the same text as getResString, and not something like a preference value.

The validation order, the early returns, the trim on the advice, and the cache key cleared through CaseTagStore all stay as they are. Only the message lookup changes. The same swap has to be made in PatientSolveFragment, PatientSeekFragment, SelectImageView, HealthTablePopDateInputText, AlbumVideoActivity and WebActivity, plus any remaining getString2 or getResString callers. A test should confirm that each toast still shows the expected localized text, for example the success message and the empty-advice message.